The level-completion sequence in LevelController is out of step with the screens it drives. It refers to board and crossword callbacks by odd names like BoardScreen$2 and CrosswordScreen$5, and to tile layers called sprite and glow, which the rest of the project does not appear to use. This probably keeps the controller from building, and it leaves the finishing animation fragile. I want the end-of-level flow to work with what the screens actually provide: the board slides back, every crossword tile pulses on both of its visual layers, and the banner animates in.

When a level finishes, the controller builds a timeline that tweens the board, help icon and subject label to their rest positions. It sets a callback on that timeline and starts it on the board's action manager. It then clears the selected tiles and walks every non-null tile in crosswordScreen.tiles. For each tile it runs two parallel scale pulses, up to 1.2 and back to 1.0, staggered by tileIndex * delayStep. Last, it slides the banner and clue label in with another callback. The tweens are fine, but the names they use are not. The board callback is built from a class named BoardScreen$2, which is unclear. The banner callback uses CrosswordScreen$5. The tile pulses target fields named sprite and glow. As far as I can tell, the screen and tile code expose something else: an idleCallback field on BoardScreen, baseSprite and letterSprite on a tile, and a NoOpActionListener that takes the crossword screen.

The fix is to point the controller at those existing members and leave the animation itself alone. For the board I use boardScreen.idleCallback rather than building a new callback object each time. The screen already holds one instance meant for this purpose, and reusing it keeps the timeline finishing the same way the board finishes its other transitions. I still need to check that idleCallback is set up before this code can run, probably in the screen's constructor; otherwise the timeline gets a null callback. For the tiles, the outer pulse goes to baseSprite and the second, parallel pulse goes to letterSprite, so the background and the letter still scale together. The banner keeps a callback that does nothing, now under a clear name.

A test should finish a level and check three things. The board timeline completes and calls idleCallback. Each non-null tile scales both of its layers up to 1.2 and back to 1.0, and the delays grow with the tile's position. Null grid cells are skipped without error.